The side effect for opening a UPI payment app is named LaunchNativeUpiAppIntent. That name ties it to native UPI apps, but it really means "launch this UPI intent". Rename it so its name says it is an action that launches a UPI intent. The payment screen should still hand the intent to its activity result launcher unchanged, with no change in behaviour.

In PaymentMainFragment, the side-effect handler matches on LaunchNativeUpiAppIntent and passes sideEffect.intent to activityResultLauncher.launch. The type's name says more than it does: it suggests a native app choice. In fact it only carries an Intent to launch. I am renaming the side effect where it is declared, probably next to its siblings such as InaiResumeIntent and AskForNotificationPermission. The new name is LaunchUpiIntentAction. In this fragment that means updating the import and the `is` branch in the `when`.

I keep the branch body as it is. It still reads the intent property and launches it through the same result launcher, so the payment result flow does not change. A plain rename is enough here; I am not splitting the type or adding fields. Every other file that emits or matches the old name needs the same update, so I still need to search the project for LaunchNativeUpiAppIntent. If the `when` is exhaustive over a sealed type, the compiler will flag any missed branch. For a test, I would check that emitting the renamed side effect still calls activityResultLauncher.launch with the exact Intent it carries.